The SMS code input fragment still calls helpers by names and package paths that no longer match the shared utilities. ViewClickHelper and AutoDisposeHelper are imported from old packages and called as setOnClickListeners and autoDispose, and the error toast uses the unclear ToastUtils.S. Other screens are moving to one consistent helper API. This fragment needs the same, so it compiles against that API and behaves the same: clicks still wire up, the countdown still disposes with the fragment, and login errors still show a toast.

Right now InputSmsFragment imports ViewClickHelper from viewext and AutoDisposeHelper from lifecycle. It registers the tips text and countdown text through ViewClickHelper.setOnClickListeners and binds the countdown Observable with AutoDisposeHelper.autoDispose(this). On a failed login it calls ToastUtils.S(response.message). The other screens being migrated (track list, Alipay binding, order refund) now use util.ViewClickHelper.setClickListener, app.lifecycle.AutoDisposeHelper.scopeOwner and ToastUtils.showLong. Those are the consistent names, so I'll switch to them here rather than add shims under the old names.

The work is mostly renaming, and I need to keep behaviour the same. setClickListener has to accept the same arrayOf<View> plus listener form that setOnClickListeners took. The refund screen passes an array with a delay, so an overload without the delay probably exists, but I should confirm it. scopeOwner(this) must tie disposal to the fragment's lifecycle the way autoDispose did. The countdown's onSubscribe drops clicks for the whole run, and that only gets undone correctly if disposal timing stays the same. I'm assuming ToastUtils.showLong matches what S did; the length may differ slightly, which is acceptable. A test, or at least a manual check, should confirm three things: both views respond to taps, resend stays blocked until the countdown finishes, and a failed login shows the server message.